The demo launcher seeds the loyalty partner documents (path under the tenant's promos/loyalty/partners collection, plus the name, legal text, level and discount fields) with its own private copy of logic that the loyalty activity tests also need. Two copies of the same fixture can drift, so the launcher could show data shaped differently from what the tests check. I want one shared source for a loyalty partner fixture, with the launcher still showing the same three partners.

Right now StartApp builds a CollectionReference to tenants/YOUR_TENANT/promos/loyalty/partners itself and writes p1, p2 and p3 through a private static partner(name, level, discount) helper. That helper returns a map with name, legal set to "Terms of " plus the name, level and discount. The path and field layout are exactly what LoyaltyActivity reads, so this belongs with the loyalty tests and not in the launcher. My plan is for StartApp to call a static LoyaltyActivityTest.partner(id, name, level, discount) that both builds and writes the document. With the id as an argument, the caller no longer needs a Firestore reference, and the CollectionReference and FirebaseFirestore imports in StartApp can go. I'll leave the Map and HashMap imports alone, since the loyalty result lambda probably still uses them. I'm making the same kind of cleanup in MessagingServiceTest, where a static messages(conversationId) collection helper replaces a duplicated document and path builder.

What needs care is that the shared helper keeps the same field names, the "Terms of " legal prefix and the same tenant path. It also has to be static and visible to StartApp. I still need to check that LoyaltyActivityTest has such a method, or add it there. The loyalty tests should keep passing against the shared helper, and the launcher should still list Cafe Central and Cine Norte as gold and Spa Sur as silver, with their discounts.